On the home feed, every mapped server response currently gets the whole list of stored videos placed in front of its wallpapers. This conflicts with the new paging, where videos and images are fetched separately and merged into each page. The wanted outcome is that a response maps to just its wallpapers, so videos are neither doubled nor stacked at the top. The mapper should also work with the RxJava chain.

Right now WallpaperListMapper implements an unclear interface `d` through a method `e`. It keeps entries for the current and the default country, and it advances `defaultWallPageId` when the page id is missing or not a number. It then builds one list that starts with `viewModel.videos` and adds the wallpapers of every matching entry in order. The view model now fetches a video page and an image page in parallel and merges them into one page of the grid. If the mapper keeps prepending videos, they would show up twice and crowd the top of each page.

My plan is to drop the `addAll(viewModel.videos)` step and update the comment so it points to the merge step. I'll switch the class to `io.reactivex.functions.Function` with `apply`, so it can go straight into `map` in the new pipeline. The country filtering, the page-id handling and the `or1.q` accumulation stay as they are. Any other caller that relied on videos coming from this mapper probably needs a look. A test should check that the mapped list holds only wallpapers, in entry order, and that a non-numeric page id still moves the stored id forward by one.